On the pregnancy status screen, a user can tap "pregnant", pick a month, back out, and then choose "planning". The month picked earlier is still sent to the server and saved as that user's planning month. A planner should never have a month stored. The registration form has the same leak. Separately, any key press on this screen, not only back, closes the month picker or leaves the screen.

When the planner option is chosen, the activity hides the month picker and posts at once. The request object is built with whatever `planningMonth` holds at that moment. Leaving the picker, through onKeyDown or the back view, hides the views but never clears `planningMonth`. So a month tapped and then abandoned goes out alongside `pregnancy_status` "no". I could reset `planningMonth` on every way out of the picker. But there is more than one exit, and it is easy to miss one. Gating the value where the request is built is more robust: send `planningMonth` only when `prgnancy_status` equals "yes", and an empty string otherwise. The registration screen builds its own params with the same field, so it needs the same guard on `pregnancyStatus`. The old comment that describes the leak also has to be rewritten.

onKeyDown never checks `keyCode`, so any key closes the picker or finishes the screen. It should return early to super for anything other than KEYCODE_BACK. A test should open the pregnant path, tap a month, press back, and pick planner. It should then assert that we land on PregencyCaseActivity, and that the stored user has status "no" and an empty planning month.